Several Robolectric activity tests each carry their own copy of the steps for driving the work-type picker: open it, tap each type by name, press OK and hand the result back. The copies are already drifting apart. We want one shared way to do it, so that any change to the picker gets fixed in one place.

In PositionReleaseActivityTest, pickWorkType clicks the chooser and then does everything itself. It takes the next started intent and builds SelectWorkTypeActivity from it. It waits until a view titled with the name turns up in work_category_list, taps it, taps ok, and passes the result intent back through receiveResult. PerfectInfoActivityTest's chooseWorkTypes does the same over several names, and RecordWorkActivityTest does it through a chip helper. The picker steps are the same in all three, so the copy here is just duplication.

ProfileScreens already holds the picker helpers the tests share, so the work-type steps belong there too, as a varargs helper that takes the activity. This test passes a single name. The chooser click stays here, because each screen opens the picker from its own view. The wait on each name has to stay inside the loop, because the list is probably filled in asynchronously by the test backend. No new assertion is needed. The existing tests should keep passing, and that shows the shared helper behaves the same as the copies it replaces.